An EEI block placed in the world looks the same whether it is powered or not. The world renderer always draws the icon for its metadata. A powered EEI should instead draw the next icon on the blocks sheet, so players can see at a glance whether it is receiving power. Inventory rendering and the other AFP-family blocks stay as they are.

Right now renderWorldBlock in the AFP render handler sets the bounds from the block state, binds /ralronia/blocks.png, and draws one box. Its icon index comes from getBlockTextureFromSideAndMetadata(1, metadata), so power never affects the sprite. The TileEntityEEI already carries a powered flag, so the renderer only has to read it. I add one to the icon index when the tile entity at that position is a TileEntityEEI with powered set. The instanceof check also covers a missing tile entity, where the call returns null, and other family members such as AFP plates whose tile entity is a different type. Those fall through to an offset of zero.

Overriding the icon in the block's texture method would be another route, but that method only receives side and metadata, not the world position. The tile-entity lookup therefore belongs in the renderer. The offset assumes the sheet holds the powered sprite right after the unpowered one.

The test places metadata 12 at a fresh position, then toggles powered off and on. It reads back the current texture coordinate and expects u = (18 + on) % 16 / 16, which pins down both states.